When I open the reminder timer dialog a second time, the "show price" switch is drawn as on. It still saves whatever the previous dialog left, so a reminder can be saved without the price even though the switch showed it on. Each new dialog should save what it displays.

When the timer dialog is built, ShowTime is reset to false, which matches the layout's default (time off). ShowPrice is not reset. It is a field that carries over from the last dialog, while the layout always draws the price switch as on. If the user turned price off last time and then opens a fresh dialog without touching that switch, the UI shows on but ShowPrice is still false, and that false value is what gets saved.

I could read the switch's checked state at save time. But the field is what the rest of this class relies on, so the smallest consistent fix is to reset ShowPrice to true next to the ShowTime reset, before the IsEdit branch. For edits, the IsEdit path probably overwrites both fields from the stored reminder, which still needs a look. A test should open the dialog, turn price off, save, reopen it, save untouched, and confirm the price is saved as shown.